Several list adapters and the video popup call the TextView bound to R.id.tv_text "mTvContext" or "mTextContext", though it holds text content and is unrelated to an Android Context. That misleads readers. The field should be renamed to say "content", with all bindings still working.

In VideoListAdapter, SimpleViewHolder binds R.id.tv_text to a TextView named mTvContext, and onBindViewHolder puts the video name from item.getVIDEONAME() into it. The name suggests a Context, not a text view. Because the adapter also holds mContext, the two are easy to confuse. I'll rename the field to mTvContent and update its one use in onBindViewHolder. The binding id stays R.id.tv_text, so the layout needs no change and behaviour is the same.

The ButterKnife binding class for this holder names the field directly and puts the field name in its error message string. It has to move to mTvContent too, or the build fails. FilterListAdapter has the same mTvContext naming, and PopupWindowVideoPlayer uses mTextContext. Both, with their binding classes, should be renamed the same way to stay consistent. Nothing about runtime behaviour needs a new test. A successful compile, and items still showing their text, is enough.